The app reads its distribution channel from several unrelated places: ChannelConfig in some screens, ChannelInfo in the detail page tracker, an unclearly named glide-package call in the audit-mode fragment and the feed ad loader, and two different ChannelProvider classes for market callbacks and Umeng. These sources may not agree, so the news-list, config, register and report requests, the ad code ID choice, market callback codes and analytics could each carry a different channel. Every place that needs the channel should get the same value from one source.

In HomePageActivity the channel is read from ChannelConfig.getChannel() in three places. The config request passes it directly to setChannel. The news-list request passes it with a fallback to an empty string. The register call asserts it with `!!`, and a comment there says this throws if no channel is configured. The other consumers are NewTypeFragment, the two detail activities, DetailPageTracker, AuditModeFragmentMr, AbsMarketCallbackHelper, TtFeedAdLoader and UmengTdHolder. NewTypeFragment and the two detail activities also read ChannelConfig, and each of the rest reads one of the other sources. I can't be sure those sources return the same string, so the tracking, ad and analytics paths could disagree with the API requests about which channel the install belongs to.

I'm routing every caller through ChannelHelper.getChannel() in the infostream business helper package. I'm not picking one of the existing sources and patching the others to forward to it, because each of them is tied to its own package. One shared entry point in the business layer is clearer. It's a drop-in swap at each call site, so I keep the existing null handling as it is: `?: ""` where it exists, the direct pass in the config request, and the `!!` in the register path. The fallbacks keep working only if getChannel returns the same nullable String that ChannelConfig did, and that needs a check. The non-null spots also need a look. The Java string switch in TtFeedAdLoader and the default argument to PreferenceStore.getString in UmengTdHolder probably expect a non-null value, and I should confirm how ChannelHelper behaves when no channel is set.

Any other file still importing the old providers has to be switched too, and the unused imports go. A test should check that HomePageActivity, the detail screens, DetailPageTracker and UmengTdHolder all see the same channel string. It should also check that AbsMarketCallbackHelper still maps known channels such as "oppo" to their codes and everything else to 0. Finally, TtFeedAdLoader should still pick the primary code ID for "huawei", "toutiao" and "baidu".